The discover screen's paging code is hard to follow. A field called `offset` actually counts pages loaded, not items. The parameters `success` and `showErrorView` don't mean what their names say. The names should match what the values hold, with no change in behaviour, so future edits to paging don't get misread.

Today DiscoverFragment keeps `offset`, which its own doc comment says counts pages loaded, not items. It is passed unchanged to getTryGameList and goes up by one per successful load. `onLoadSuccess(boolean success, ...)` uses the flag to mean "replace the data, as a refresh does," not "the load succeeded." `onLoadError(int showErrorView)` only checks whether that number is 0, which marks a failed refresh. DiscoverGameCallback reads `fragment.offset` to decide first page versus later page and passes it into onLoadError. I'm renaming `offset` to `page`, `success` to `firstPage`, and `showErrorView` to `page`, and updating the comments to match.

This is a rename only. Adding a real item offset (page times PAGE_SIZE) would change what the server receives, so I'm not doing that. The callback touches the field directly, so it changes along with the fragment. Any other readers of `offset` probably need a search too. Tests should pin down the existing behaviour. Page 0 tracks the page view and replaces the data. `page` advances even when a page comes back empty. A failure on page 0 with no games shows the error view. A page shorter than PAGE_SIZE calls loadMoreEnd with the first-page flag.